Entity parceling is split across two helpers: some classes use app.parcel.ParcelHelper and others use ParcelUtils from the hybrid framework. Parcel writing and reading should go through the one library utility everywhere, so every Parcelable entity shares a single code path and layout.

GroupSpace's CREATOR builds an empty GroupSpace and calls ParcelHelper.readFromParcel to fill it. The write side lives in CommonBaseEntity.writeToParcel, which also delegates to ParcelHelper. Other entities such as PrivacyPersonalEntity and MyForum use ParcelUtils instead. JsonUtils pulls FieldInfo from ParcelHelper and its LogUtils and StringUtils2 from app.parcel. I want one helper, so I'm moving everything to com.huawei.huaweiconnect.jdc.library.utils.BeanUtils, which probably already offers readFromParcel, writeToParcel and getEntityFieldInfo.

In this file only the import, the call in createFromParcel and the javadoc wording change. The no-argument constructor stays, since both unparceling and ORMLite need it. The base class's writer has to switch in the same sweep. If it doesn't, the writer and the reader could disagree on layout. A round-trip test for GroupSpace and a ParcelUtils-based entity should check that writing and then reading gives back equal field values.